The ApiService interface is hard to work with because its method names don't describe what the implementations do. For example, markRead finishes an application, deleteItem cancels an agreement, updateStatus assigns an executor, fetchList accepts an application, and logout reloads the application list. There are also default methods that forward the names screens actually use to these misleading ones. Call sites in the screens read as nonsense, and reviewers can't tell which action a dialog triggers. The interface should name each operation after what it really does, so that call sites, implementations and docs agree.

Today the interface declares methods such as registerDevice, sendCheckResult, fetchList, sendMessage, submitRequest, sendVote, updateItem, updateStatus, putForm, deleteItem, markRead, logout and clearSession. The implementing activity does unrelated things under these names. markRead calls api.finishApplication, deleteItem calls api.cancelAgreement, updateStatus calls api.assignExecutor, and putForm calls api.changeStatus. logout and clearSession both call loadApplications("AppList", …), one paginating and one refreshing. On top of that, three default methods (loadNextPage, refresh, loadForm) exist only to forward screen-facing names to the wrong ones. The registerDevice Javadoc even has to explain that its long "appIds" is a single id. Parameter names such as type2 and password hide the progress key, the app id and the executor id.

I want the declared names to match the backend operation each implementation performs. That means assignContractor, acceptApplication, acceptAgreement, cancelAgreement, finishApplication, assignExecutor, changeStatus, loadEditInfo and loadMessages. Parameter names change in the same way: progressKey, appId, executorId, contractorId. I considered keeping the old names and adding more forwarding defaults. That would only add another layer of indirection, like the one already there, so I'm removing the defaults. loadNextPage, refresh and loadForm become plain abstract methods that the activity implements directly. sendMessage turns into uploadFile with a uri and timestamp, which probably reflects its real use. I still need to check that implementation before settling the parameter names.

Every implementer has to follow. MngActivity's overrides change name, and its assignExecutor now passes executorId instead of a variable called status. Callers change too. AppItemHolder's dialogs, and the Javadoc that mentions sendCheckResult, AppEdit's edit-info load and TabAppChat's message load all need the new names. Any other ApiService implementers probably exist and must be found by compiling. Because the defaults are gone, any implementer that relied on them will fail to compile until it defines loadNextPage, refresh and loadForm itself.

This is a rename with no intended change in behaviour. A test should check that each dialog action reaches the matching api call: accept reaches acceptApplication, confirm agreement reaches acceptAgreement, and so on. It should also check that loadNextPage and refresh still load "AppList" with false and true respectively.